Mapping a shopping list to its domain model still needs an unchecked cast of `items` to a list of list-item DTOs, along with a suppressed warning. The same kind of redundant casts turn up where the DTOs decode their list and nullable string fields. The list field should be typed well enough that the mapper compiles cleanly without the cast or the suppression.

Right now `ShoppingListDto.toDomain()` casts `items` to `List<ListItemDto>` before mapping each entry with `toDomain()`, and it carries `@Suppress("UNCHECKED_CAST")` to quiet the compiler. That suggests the property is probably declared more loosely than its real contents. The serializers around it do the same thing: each `decodeSerializableElement` result is cast to `(List)`, and the nullable `description`, `createdAt` and `updatedAt` values are cast to `(String)`. I could keep the suppression and live with it. I'd rather remove the need for it, so that a wrong element type fails at compile time and not as a ClassCastException during mapping.

Once `items` is properly typed, the mapper becomes a plain `items.map { it.toDomain() }`, and the decoders in ShoppingListDto, ListItemsDto, ShoppingListsDto, ChainsDto, OffersPageDto, RecommendationsPageDto and SuggestionsDto assign without casts. I still need to check how `items` and the nullable string fields are declared on each DTO so the uncast assignments compile. A round-trip test should decode a shopping list with several items and a null description and confirm the domain `ShoppingList` keeps every item.